The generated base-band and spectral-window data classes expose members that nothing should depend on. One is a bulk setter that replaces a base band's whole spectral-window list. The other is a test-support factory for raw spectral-window Castor objects. The public API should be trimmed to what is actually needed, so callers don't lean on these entry points.

In AbstractBaseBandConfigData, setSpectralWindow(SpectralWindow[]) clears the existing windows and then calls addSpectralWindow(i, bos[i]) for each element, so it replaces the whole list in one call. The getters gettrueSpectralWindow and getSpectralWindow, built on getSpectralWindowCount, stay and still give read access. In SpectralWindowData, the public static testsupport_createSpectralWindowT only forwards to SpectralWindow.createSpectralWindowT() and exposes a raw SpectralWindowT from production code. I'm dropping both rather than deprecating them, since they are generated-style conveniences.

Before removing them I need to search the project for callers of setSpectralWindow and of testsupport_createSpectralWindowT, probably in tests. Those callers should switch to clearSpectralWindow and addSpectralWindow, or build objects through normal construction. Another file changes as well and needs that same check. A compile of the whole project is the main guard. A test should confirm that windows added one by one are still read back in order through getSpectralWindow.